Colour lookups for focus styling go through an unclearly named helper, `z.b_2.a(context, colorRes)`. This happens in the OTT partner detail carousel focus listener and in several other screens. A reader cannot tell what the call does without opening the helper. The goal is to resolve colour resources through the standard AndroidX call everywhere, with the focus appearance exactly as it is today.

In the partner-detail focus listener, gaining focus sets `carouselFocusText` to `colorWhite` and tints `carouselFocusImage` black through `AppUtils.setImageTint`. Losing focus sets the text to `colorTransparent`, which hides it but keeps its space, and tints the icon white. Both colour ints come from `z.b_2.a(activity, R.color.…)`. That call takes a Context and a colour resource id and returns a colour int, so it probably wraps `ContextCompat.getColor`. I still need to check that it adds no extra logic before I treat the swap as behaviour-neutral. I'll replace both calls with `ContextCompat.getColor(ottPartnerDetailActivity, …)` and add the androidx import. The tint calls and the focus branching stay untouched.

I could keep the helper and just rename it, but the standard API is self-explanatory and needs no wrapper. The same pattern appears in the TV menu fragment, `FocusHighlightListener`, `ApplyCouponObserver` and the Kotlin `SubtitleLayer`, and probably in other files too. I'll convert those in the same pass and drop the `z.b_2` imports where they become unused. A test should focus and unfocus the carousel view and confirm that the text colour matches the resolved `colorWhite` and `colorTransparent` values, and that the icon tint flips between black and white.